Adding devices is only partly covered by tests. Nothing checks that a camera typed in by hand is refused when the DID is unknown or the password is wrong, and is kept and returned to the caller when both are right. Nothing follows the hotspot route through to the camera's Wi‑Fi settings. Nothing checks that every entry in a recorder's settings menu opens its page, including the channel manager and the cloud upgrade. The QR used in scan tests is also drawn by the test itself, not taken from the screen that shows a device's QR. These flows need pinning down.

Today the test class makes the QR for a DID itself. It encodes the string with zxing's QRCodeWriter at 300 by 300 and paints a bitmap pixel by pixel. That proves the scanner reads a QR the test drew, not one the app shows. QRActivity already shows a DID's QR in acti_qr_iv when started with a "did" extra. So I change qrOf to build that activity through Robolectric and take the drawable's bitmap. The zxing imports then leave the test, qrOf no longer throws a checked exception, and the scan tests that call it now cover the whole path from showing a QR to reading it.

The manual route goes through DeviceAddActivity. It is reached from DeviceAddTypeActivity's acti_add_type_add button. According to its own description, it requires the camera to be online and to accept the login. It keeps the device in the local database when nobody is logged in and returns the DID as the "DID" extra. My test types UNKNOWN with "123456" and expects the deviceoffline toast. It types CAMERA with "12345" and expects user_pwd_error, with the activity still open. With the correct password it expects the activity to finish, a stored DeviceInfo with that DID and password, and status 1 in FList. It then feeds the result back into the chooser and checks that the chooser passes the same DID on.

The hotspot route needs some setup. I set the phone's Wi‑Fi connection to SSID "ZWAP_400004" and start MainActivity first, because the device list is probably what answers whether a device is online. Before the button comes alive, I send the activity's searchAPHandler a message 18 carrying a DID that does not match this camera family, and assert that FList stays empty. The acti_add_ap_lamb_wifi button only enables after a countdown, so I wait on isEnabled instead of assuming a delay. After the click I wait for WifiConfigActivity to be started. By then HOTSPOT should be online and stored. In that screen the list should reach three networks. A password of "short" must give password_length_error, and "home-secret" must finish the screen. Reopening the screen with the same intent should show the first network marked selected, which is why APListVO is imported. I finish by passing results back up to the chooser and destroying the controller, so the receivers and handlers do not leak into later tests.

For the recorder menu I add an NVR with four channels to FList and open DevicevEditActivity at position 0. Two entries should appear only after the device answers. The cloud upgrade depends on the DeviceCap reply. The channel manager entry needs the recorder to answer a new GET /Channels/1/IPCamera query with a 200. On that answer DevicevEditActivity broadcasts INTENT_CHANNEL_MANAGER to DeviceHVRFragment. That query and its receiver branch are part of the same work. I wait until group 0 has six children and group 5 has two, then expand every group.

Next I click every child row, skipping footer rows and group headers. For each click I record either the "tag" extra of the started intent or the short class name. For every tagged intent I also assert that "position" is 0. The expected order runs from ChannelsManager through tag_osd, tag_move and the other tags up to tag_system, and ends with UpdateActivity. Pinning the exact sequence catches any entry that is missing, repeated or moved.

The edge cases I want held are these. A wrong DID and a wrong password give different toasts, and the add screen stays open after a refusal. A search result from a foreign DID never reaches the list. A Wi‑Fi password that is too short is rejected before anything is sent. The menu only gains its conditional entries after the device has actually answered.